When a MapServerBasicSublayer, or one of many similar wrapper classes, is deserialized and restoring the native instance fails, readExternal swallows the error and returns normally. That leaves a half-restored object and the caller never learns of it. A failed restore should surface to the caller as an IOException.

Today readExternal wraps the PersistHelper load and every proxy construction in a try block whose catch does nothing but note that the instance could not be restored. Whatever throws, deserialization looks successful. Proxies assigned before the failure hold the new reference, and the later ones keep their previous values, so the object is an inconsistent mix that fails later, far from the cause. readExternal already declares IOException, so wrapping the caught exception in an IOException lets callers see the failure without any signature change. I keep the original exception as the cause. I don't try to roll back partially assigned proxies. The object is unusable after a failed read anyway, and throwing means the caller won't keep it.

The same silent catch appears in many wrapper classes, such as GeometryDef, DECatalogRoot, MgrsGrid and RPCXform, so each one gets the same treatment. Each explanatory comment needs rewording from saying the exception is lost to "rethrown as an IOException", and the part about partial assignment stays. A test should make PersistHelper.load fail and assert that readExternal throws an IOException whose cause is the original exception.